A debounced search can still fire after the user cancels the search or after the fragment's view is destroyed. It then runs a filtered query that overrides the unfiltered list the cancel just asked for, or it reaches a presenter that has already stopped. Pending searches should be dropped in both cases.

When the user cancels, the code clears focus on searchEdit before clearing its text. The comment says this keeps the text watcher from scheduling a new debounced search, and then the unfiltered list is requested once. That only stops new messages. A search already posted on searchHandler as message 0 while the user was typing still sits in the queue. It can fire after the cancel and replace the unfiltered list with stale filtered results. onDestroyView has the same gap: it stops the presenter, but a queued search can still run against the stopped presenter or a torn-down view.

The fix is to call searchHandler.removeMessages(0) in both places. On cancel it goes before setText(""), and on destroy it goes before presenter.stop(). Removing only what 0 identifies leaves any other handler traffic alone, unlike removeCallbacksAndMessages(null). I'm inferring that the watcher posts its search as what 0, and I still need to check that. Tests should type text and then cancel or destroy inside the debounce window, and assert that no filtered search reaches the presenter afterwards.